The Robolectric job tests that share this app helper do not behave reliably together. When tests run one after another, EventBus main-thread delivery can stop working in later tests, so screens that wait on bus events never update. Tapping a label inside a radio button or another clickable view that has no click listener fails or lands on the wrong view. Also, only one test class can find a list row by its text, scrolling down as a user would, and other tests now need that too. I want the helper to cover all three cases so the classroom, assessment and consultation suites can all run in one go.

The helper's setup method points the app at the stub server and resets the hosts, then returns. It does nothing about EventBus. The default bus is static, so it outlives each test, and its mainThreadPoster is static with it. That poster sets a handlerActive flag when it sends a message to the main looper and only clears the flag when that message runs. Robolectric throws away the main looper's pending messages between tests. If a test ends while the flag is set, the message never runs and the flag stays true. From then on, every main-thread post is queued and never handed over. So in setup I clear handlerActive and empty the poster's queue, locking on the poster as EventBus itself does. The old events belong to a previous test's app and should be dropped, the way a fresh process would start clean.

I reach these fields by reflection on EventBus.getDefault(). The other option is to rebuild the default instance, which would leave stale subscribers and other static state behind. Resetting only the stuck poster is the smaller step. It does depend on the private names mainThreadPoster, handlerActive, queue and poll, so an EventBus upgrade would break it loudly rather than silently.

tapText climbs from the matching TextView up to the first ancestor that has a click listener. A RadioButton inside a RadioGroup is clickable but usually has no listener. The climb then goes past it to some parent, or reaches the root, and performClick returns false. I'll stop the climb at a view that is clickable or has a listener. For a CompoundButton I'll also report success even when performClick returns false: the button still toggles, and the group's checked-change callback runs even though no OnClickListener was called. The assessment ranking test depends on this when it taps a column inside the row labelled 最喜欢, 其次 or 再次.

rowWith is private inside ConsultJobsTest. I'm moving it here unchanged so the assessment test can reach it. It checks the visible children, scrolls by half the list's height, idles, and gives up after 10 scrolls with an AssertionError. ConsultJobsTest will call AppRun.rowWith instead of its own copy. The tests should show that a suite run in sequence still gets bus-driven screen updates, and that ranking taps land on radio buttons.